Czech reports lose their accented letters in bold, italic and bold-italic text, such as rule names. Only one language currently gets the extended Latin fonts for these styles. Czech needs the same fonts so that its names come out readable, and any other language with those letters should too.

When the helper picks a font, it checks the style. For bold it compares lang against a few languages and then uses the ct bold family, the nl2 bold family, or a fallback. For italic and bold-italic it only returns the nl2 family when lang == 11. That hard-coded index is the cause of the problem. Czech probably gets a different index once the locale resolves, so its bold rule names fall through to a font that lacks ě, ý and similar letters. I will replace the three lang == 11 comparisons with a membership check against a set of the language indices that need the nl2 fonts. I also need to declare that set near the other font fields. This is better than chaining more == tests, because adding the next language then means editing one place. The bold ct branch and the plain fallback stay as they are.

The locale resolution also needs a look. A cs_CZ locale must fall back to a bare "cs" suffix, and the property loading must use the English file when a language has no file of its own. Otherwise the index may never point at Czech.

A test should set a cs_CZ locale and import a rule named "Vyhněte se krátkým názvům". It should check that this name comes out intact in the extracted text, and that the English labels are still there because Czech has no label file.